Avatar loading in the chat list adapters, and in other screens, goes through an in-house loader wrapper and a custom bitmap target, GlideImageLoader2 and BitmapImageTarget. Their names and entry points are inconsistent: some places call with, others J, and one callback is named m. Avatars should load through Glide's standard API directly, with the same circular look and the same placeholder behaviour.

Right now MyUnReadChatListAdapter calls GlideImageLoader2.with(mContext) only when mContext is non-null and authorHeaderUrl is non-empty. It loads the URL as a bitmap with the headsculpture placeholder and centerCrop, then passes the result to an anonymous BitmapImageTarget. That target's onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable. The builder chain already matches Glide's own (load, asBitmap, placeholder, centerCrop, into), so the wrapper adds nothing but indirection. Its naming is also inconsistent: ChatRecommendItemAdapter uses J and m for the same roles.

I'll call Glide.with directly and use BitmapImageViewTarget. I'll override setResource, not onResourceReady, because setResource is the hook where the target normally puts the bitmap on the view. Overriding it keeps Glide's placeholder handling and only swaps in the circular drawable. The guard condition and the chain stay as they are. The same substitution has to go into the sibling adapters, such as ColumnAdapter, and into SupplementUser1Activity, and probably into other callers, so that the unnamed imports can go. A check should confirm that a valid URL gives a circular avatar, that the placeholder shows while loading, and that an empty URL skips the load.